Several UI test classes each carry their own helper for "wait until the screen shows this value, then check it", and the helpers differ in shape and argument order. I want one shared way on the test host to wait for a displayed value and assert it, so tests stay consistent and short.

Host already has await(BooleanSupplier, timeout), which runs the host until a condition holds and returns whether it did. Each test builds its own wrapper on top of it. StockJobsTest has a private await(host, supplier, expected) that waits up to 15000 ms and returns the value so the caller can pass it to assertEquals. PortfolioJobsTest calls an awaitEquals(host, expected, supplier) with a different argument order. The logic is duplicated, and each caller has to remember the order. I'll put a generic awaitEquals(expected, Supplier<T> actual) on Host, waiting with the same 15000 ms. It should not return the value for the caller to assert, because the assertion belongs inside it.

I'll ignore await's boolean result and always assert afterwards. On a timeout, that turns the failure into an assertEquals message showing the expected and actual values, which is far more useful than a bare false. Host then needs the JUnit Assert import and java.util.function.Supplier. expected must be non-null, because I call expected.equals. Then I remove the StockJobsTest helper and switch both test classes to host.awaitEquals. PortfolioJobsTest's own static helper probably needs removing too, so I should check that class.